The lambda-cases test only checks that a download's semantics are announced. The computing cases of TransitionSpec, and its heading case, are never exercised by any test. Cover these cases so a regression in them is caught, and say which behaviour the screen tests already check.

The current test, aDownloadIsAnnouncedOnlyOnceTheScreenStartedIt, builds a MultiActionLambda with "Downloading" and checks that the semantics come out as a polite live region with an empty content description. Its comment points to AppDetailsScreenTest for the "Downloading 25%" announcement. The test never reaches TransitionSpec's computing cases. Kind 2 should hand back 120 unchanged. Kinds 4 through 9 should negate it. Kind 21 should mark the semantics as a heading and return G3.z_2.a.

I am renaming the test to lambdaCasesThatCompute and keeping the download check inside it. The heading case mutates the semantics object, so I make a fresh I0.j_2 before the download check. Otherwise "{Heading}" would leak into the expected string. A loop over kinds 4 to 9 covers the negating range in one place, and its inclusive bounds pin down both ends. The comment states which cases are left to screen tests: the text field's case goes to MainActivityTest's search, and started downloads go to AppDetailsScreenTest.